The comparator that serves many orderings still routes equality checks and blank-string checks through our own small helper wrappers, even though the Kotlin standard library, which the project already ships with, provides the same operations. The other classes are being moved off these wrappers too, so leaving them here keeps two ways of doing the same thing and keeps the wrappers alive. I want this comparator to use the standard library equivalents directly, with every ordering (layout-node order, playlist name and platform ordering, and the rest) behaving exactly as it does today.

In this comparator, four spots use the local helpers. The layout-node ordering first checks whether the two entries sit on the same node with ObjectUtils.equal. If not, it builds the two ancestor chains and, level by level, uses ObjectUtils.equal to find the first differing ancestor, whose placeOrder values decide the result. Kind 20 feeds the negated StringUtils2.isBlank of both playlist names, with the arguments swapped, into CoreUtils.compareValues. Kind 26 maps a platform equal to the "网易云" literal to 0 and any other platform to 1 using ObjectUtils.equal.

The need is consistency. Sibling classes are switching to Intrinsics.areEqual, StringsKt.isBlank and similar library calls, so I swap these call sites the same way: Intrinsics.areEqual for the three equality checks and StringsKt.isBlank for the blank checks, with the two imports added. I leave ObjectUtils.compareInts and CoreUtils.compareValues alone. They are not part of this swap, and changing them would widen the risk without any need.

The edge cases are about matching semantics. Intrinsics.areEqual treats two nulls as equal and otherwise falls back to equals. I still need to confirm ObjectUtils.equal did the same, especially for the ancestor-chain comparison, where slots in path and path2 are compared directly. StringsKt.isBlank checks a parameter that should not be null, so a null playlist name would now throw. I need to check whether PlaylistSummary.name can ever be null and whether StringUtils2.isBlank used the same whitespace definition. For kind 26 a null platform simply compares unequal to the literal either way.

Once no callers remain, the helper classes can probably be dropped, but other files still use things like ObjectUtils.compareInts, so I would only remove unused members after a project-wide search. Tests should pin down a few orderings. Kind 20 should still place named playlists before blank-named ones, including names that are only whitespace. Kind 26 should place the literal platform first. Two entries on the same layout node should compare as 0, and entries with diverging chains should order by the placeOrder of the first differing ancestor.